The gold-coin record test in RouteScreensTest is flaky. It waits for the "商户激活奖励" record anywhere on the GoldCoinListActivity screen. A neighbouring income page can finish loading first, so the wait passes before the first page's list is filled. The test should only move on once the record is in the list it actually iterates and clicks.

Right now the test opens GoldCoinListActivity and waits until texts(list), taken from the whole activity, contains "商户激活奖励". Only after that does it fetch the rv_order_list RecyclerView and loop over its adapter positions, clicking the row that shows that text. The list screen probably has several pages side by side, and the income page next to the first one can load first and show the same label. In that case the wait is satisfied while rv_order_list is still empty or stale. The loop then finds no matching row and clicks nothing.

The fix is to look up records first and scope the wait to texts(records). That way the condition describes the exact view the loop reads. I'm keeping the loop and the null check on findViewHolderForAdapterPosition as they are. A short comment will explain why the wait targets the first page's list rather than the whole activity, so nobody widens it again.